When a pushed callback is rejected because its signature doesn't check out, the callback integration test only confirms that the reply is "error". Nothing in the test shows that the service records what kind of message it turned away. Operators rely on that log line to diagnose rejected WeChat Work pushes. The test should assert that rejecting a badly signed push writes a log entry saying the message was an encrypted message (消息类型: 加密消息).

In CallbackJobsTest, the test pushesWithABadSignatureOrAnotherCorpAreRejectedAndRepeatsAreProcessedOnce sends an edit_external_contact push to the external-contact callback route with the token "WrongToken". It asserts only that the reply is "error", then goes on to the wrong-receive_id case and the verify call. The logging side of the rejection is not covered. If someone removed or reworded the log line that names the message type, nothing would fail, and operators would lose the clue they use to diagnose rejected pushes.

I'll use Spring Boot's OutputCaptureExtension rather than attaching a custom appender to a specific logger. That keeps me from depending on logger names or the logging setup, which I would probably need to check elsewhere. I register it on the class with @ExtendWith and add a CapturedOutput parameter to this one test method. The assertion goes straight after the bad-token push and before the other-corp push, so it ties to that first rejection. Strictly, though, the output is cumulative for the test, so the check is that the line has appeared by that point. The exact text to pin down is "消息类型: 加密消息". No production change is expected here, only the test. The existing assertions stay as they are: the two "error" replies, the 400 from verify, and the external_contact count of "0".